The registration screen writes all of its network log messages under the "BaseActivity" tag, even though they come from its own HTTP callbacks. When someone filters the log while debugging sign-up, whether for SMS code requests, registration submission or the follow-up calls, these entries look as if they came from the shared base class. They get mixed up with messages that really do come from there. Every debug, warn and error entry written by the registration screen's request callbacks should carry the registration screen's own name, so its traffic can be isolated and read in the log.

In RegisterActivity there are several anonymous response handlers, one for each network request the screen makes. Each of them logs the raw response in onSuccess with AppLog.debug, and some log JSONException parse failures with AppLog.warn. In onFailure, one logs the throwable's message with AppLog.error and then toasts it. Another logs error.toString() at debug and toasts R.string.error_network. The last logs only at debug and shows nothing to the user. Every one of these calls passes the literal "BaseActivity" as the tag. That string was probably carried over from the base class's logging when the handlers were written, and it was never changed. The result is that a log filter for RegisterActivity finds nothing, and a filter for BaseActivity picks up registration traffic alongside whatever else logs under that name.

The fix is to replace the tag with "RegisterActivity" in every one of these calls and leave everything else alone. The messages, log levels, toasts, response parsing and control flow stay exactly as they are. I could add a private static final TAG constant to the class. It would stop the same drift from coming back, but the surrounding code uses string literals for tags, and the goal right now is only to correct the label. So I keep literals and make sure none of the "BaseActivity" occurrences in this class's handlers are missed. There are debug, warn and error calls across three request methods. Before I finish I want to search the file for any remaining "BaseActivity" string passed to AppLog.

Some behaviour stays deliberately untouched. A JSONException in one success handler is still only logged, so the user sees no message. The last request's failure path still logs without toasting. The onFailure handler that logs error.getMessage() still does so, which may log a null message. Changing any of this is out of scope for a tag correction. Other activities are getting small readability cleanups at the same time, such as variable renames and inlining RequestParams, but they have no bearing on this file.

There is little here to unit test, since the change only affects log output. If AppLog can be captured in a test, a check could drive each callback with a canned success, a malformed body and a failure, and assert that every entry uses the "RegisterActivity" tag. It should also assert that the message text and levels match what they were before.